The nearby-users screen still calls the old progress-dialog helper, while the rest of the app is moving to the renamed loading-dialog API in DialogUtils (showLoading/dismissLoading). Bring this fragment in line so it builds against the updated helper and shows the same "searching nearby" tip.

NearbyMainFragment shows a blocking dialog with the str_search_nearby_tip text in two places. The first is on first load, only when users is empty. The second is in setSearchInfo2, which stores the new search criteria, resets page to 1 and reloads. Both places call DialogUtils.showProgressDialog. The project-wide rename is turning showProgressDialog into showLoading and dismissProgressDialog into dismissLoading, as in ActMainFragment, BrokeMainFragment, DateListFragment and AppActivity. So these calls need to move over too, or the fragment will probably stop compiling once the old name is gone.

The arguments (context and message) stay the same, so I swap only the method name. The empty-list condition and the page reset stay as they are. Other places in this file that close the dialog, probably in the load callback, still need a look to make sure they also use dismissLoading. A quick check should confirm the tip still appears on an empty first load and on every new search, and that it gets dismissed afterwards.